Several things go wrong when talking in a thread. Opening a chat with someone from a group member's card, when a thread with that person already exists, shows an empty room instead of the earlier talks. After the first talk in a new thread reaches the portal, the thread list entry does not show it as the last message. Talks reach the portal without saying whether they are text, image or video. A picked video is sent as the wrong file. Each of these leaves a room or list that does not match what was sent.

Four separate faults sit in the same activity. When a video is picked, `Utils.copyMovieFileWithCompleteAction` is given `srcFile`, but its completion callback sends `sendFile`. The video that goes out should be `srcFile`, the one handed to the copy, so the callback should pass that. The queue handling after it stays as it is.

When the reply that resolves `threadId` arrives, the handler only sets up the movie folders and then calls `sendShareTalkIfExist`. If this is a chat opened from a card and `curThread` already points at an existing thread, `clientThreadId` is never taken from `curThread.clientId` and the list is never refreshed. The room then stays empty even though the talks are in the database. I set `clientThreadId` and call `updateViewReal(true)` only when `curThread` is non-null, so that a fresh chat with no thread yet behaves as before. The test should open a room from a group member's card, check that `threadId` becomes the existing thread and that its one earlier talk shows, then send again. It should also check that the database still holds exactly one thread with that id, so no duplicate appears.

In the `ReqSendTalk` reply, when the thread was created on the client, the code moves talks and join users from `clientThreadId` to the new `threadId`. It does not write the thread row itself, so its last message stays stale. Calling `dbHelper.updateThread(thread, threadId)` there is probably enough. I still need to confirm that `thread` in that branch already carries the sent talk's date and body. The existing new-chat test should then assert that `queryThreadById(...).last` equals the sent body, not merely that the thread exists.

The three send helpers fill `f`, `body`, `id` and `threadId` but never `type`. I set 1 for text, 3 for images and 4 for videos. This is probably the scheme the portal expects, and the test helper already sends text as 1, but the values need checking against the portal.